The listener callbacks in MainActivity carry noise. Each one takes a generic parameter such as _param2, then copies it straight into a final local with a meaningful name, like _isChecked, _charSeq or _action, and never uses it again. This appears in the language radio buttons, the search-target radios, the search text watcher and the two button touch handlers. PaliReadActivity has the same pattern. It makes the handlers longer and harder to scan without adding anything. I want these callbacks tidied so the meaningful names are used directly, with exactly the same behaviour.

Each radio listener in MainActivity (radiobutton1, radiobutton2, myan, par) declares onCheckedChanged with a boolean _param2. Its first statement copies that into a final boolean _isChecked, and only _isChecked is used after that. The edittext1 TextWatcher turns _param1 into a final String _charSeq and assigns that to search. The button1 and button2 touch listeners store _ev.getAction() in a final int _action and switch on it. None of these locals is captured by an inner class or reassigned, so each one is a one-step alias with no purpose. The cost is reading, not correctness: a maintainer has to follow each alias to find out what the value really is.

For the checked-change listeners, I'd rather rename the parameter itself to _isChecked than keep an alias. A parameter name is not part of the method signature, so the @Override still matches CompoundButton.OnCheckedChangeListener. For onTextChanged, renaming one parameter would still leave the conversion to string, so I'll just inline it: search = _param1.toString(). For the touch handlers I'll switch on _ev.getAction() directly. It's called exactly once either way, so the result is the same.

Before inlining, I need to check that no later code in those bodies reads the removed locals. In the radio handlers, _isChecked only moves from local to parameter, so every existing use still resolves. I'll skim each body for a stray _param2 left behind. In the touch listeners, the case labels are MotionEvent constants, and the value is only switched on, not stored, so inlining is fine. One scoping question matters: anonymous inner classes inside these handlers can reference a parameter only if it is effectively final. I don't reassign any of these parameters, so any capture stays legal. The comments next to these handlers describe what the handlers do, how "rd" and "rdi" are saved and how the results are hidden, and that stays true, so they stay.

The same cleanup applies in PaliReadActivity: onPageSelected and onItemClick rename a parameter to _position, onProgressChanged to _progressValue, and three TextWatchers inline _param1.toString() into pageInput or bookmarkName. _database drops its intermediate Cursor local. Doing both activities together keeps the style consistent. I'm not touching the generic names of parameters that are never used, since renaming those adds nothing.

Nothing should change in behaviour, so a test should confirm the current effects. Checking radiobutton1 or radiobutton2 should still set the button1 and button2 labels and save "rd". Checking myan should uncheck par and save "rdi" as "1", and checking par should save "2". Typing in edittext1 should still update search and hide listview1. Pressing button1 or button2 should still trigger the ACTION_DOWN animation. A clean compile confirms the @Override signatures still match.